In the search filter panel, label selections are unreliable. When a condition row is scrolled away and back, or the list refreshes, its chosen labels show as unselected. Single-choice labels report their value again on every redraw. Sometimes they report an empty value, or flip to unselected, just because a row was redrawn or a multiple-choice label in the same row was tapped. Selections should survive redraws, and values should be reported only when the user taps. Tapping a selected single-choice label clears it and reports empty. Setting the adapter on the list again should still start every row fresh.

The outer adapter builds a new FlexboxLayoutManager and a new Small adapter in every onBindViewHolder. All selection state lives inside Small: `index` for single choice and `listint` for multiple choice. So every rebind of a condition row throws the state away. A recycled row, or any outer notify, redraws the labels as if nothing was chosen, while the caller still holds the values that were reported earlier.

Inside Small, single choice is worse. The callback to listCrmCallBack fires from onBindViewHolder, not from the click. Toggling depends on `index`, `indexlast` and `isindex` changing as a side effect of binding. After a first tap on position 2, the bind sets `indexlast` to 2. The next bind of that position counts as a second tap. It reports the label and then "", and draws the label unselected. Tapping a multiple-choice label calls notifyDataSetChanged, which sets this off, and so does any other rebind. The multiple-choice branch also reads and writes `indexlast`, so it can wipe its own highlighting and upset the single-choice toggle. The state depends on how often and in what order RecyclerView binds, and that cannot be relied on.

My fix has two parts. First, I keep one Small per condition object in an IdentityHashMap keyed by the DataDTO, so a rebound row gets back its existing adapter and selections. Identity fits better than equals because I don't know what equality DataDTO defines, and two conditions that compare equal must not share state. Keying by position would break if the list is reordered. I considered keeping the state in the DataDTO items, but that would spread into the model and into other code. Second, I make binding in Small purely visual and move the single-choice logic into the click handler. A tap sets `index` to -1 if it equals the position, otherwise to the position, then reports the label or "". `indexlast` and `isindex` go away, and the multiple-choice branch just draws from `listint`.

Callers probably reset the filters by setting this adapter on the list again, so that has to keep clearing everything. I clear the map in onAttachedToRecyclerView, and the next binds create fresh Small instances. Other callers and files may depend on the old reset behaviour or on the callback firing during binding. I still need to check them, along with where listCrmCallBack is set, since a cached Small now outlives any single bind.

Edge cases. If the outer list is replaced with new DataDTO objects without re-attaching, the new objects get fresh Small instances, but the old entries stay in the map until the next attach. That is a small retention cost for the lifetime of the adapter. The layout manager is still rebuilt on every bind, which is harmless because the adapter now carries the state. A multiple-choice tap no longer touches `index`, so it cannot clear a single-choice selection in the same row. The click listener still uses the `position` captured at bind time, as before.

A test should pin down these points. Tapping a single-choice label reports its text, tapping it again reports "", and a third tap reports the text again. Rebinding or scrolling a row fires no callback and keeps its highlighted labels. Tapping a multiple-choice label leaves an existing single-choice highlight alone. Setting the adapter on the RecyclerView again shows every row unselected.